The picker, shortcut and complication screens share one layout binding. Its generated class is still called SpringBinding and sits in a databinding package, which says nothing about what it holds. The binding should carry a name that fits the shared shortcut/complication layout. Every screen, click listener and test that uses it should follow the new name, so the code reads consistently and still compiles. The screens must behave as they do now. Only the name the code refers to changes.

Today SpringBaseActivity inflates a SpringBinding from the databinding package and hands it out through getBinding(). ComplicationItemClickListener stores that binding in a local in all three of its branches. The centre branch sets centerIndex. Case 1 marks pending changes and sets leftIndex, and the default branch does the same for rightIndex. After that, each branch looks up the left, right and centre icons through getComplicationIcons().getResourceId with a fallback of 0 and updates the preview. None of that logic needs to change. The listener only names the binding type in an import and in a local declaration, so it depends on the class's name and package.

The layout is being renamed so that the generated binding becomes ShortcutBinding in the binding package. Every consumer has to move with it: the import and the three locals here, the field, getter and inflate call in SpringBaseActivity, and its javadoc link. CornerSelectListener and ShortcutClickListener need the same edit, and so do the activity tests. I could keep SpringBinding as an alias or wrapper, but Java has no type aliases, and a wrapper would only add indirection over a generated class. A plain rename across the callers is cleaner.

Some views may be renamed along with the layout. The complication test now uses complicationToggle and complicationVisible where it used complicationSwitch and complicationsVisible. This listener reads through the binding, so its uses of view fields beyond the type still need a check against the renamed ids. Remaining references to the old ids in other callers also need a look. The existing Robolectric tests should pin the behaviour. Picking an item in each dropdown should still update the preview drawables and set the pending-changes flag, and the toggle and hint visibility should behave as before.